The BrickBreaker game-over test is flaky. It launches the last ball and holds left, hoping to lose it, but where the ball lands depends on chance. The final score also varies, so the recorded statistics can only be checked loosely. The test should reach game over deterministically and check the exact saved score.

Right now the test sets lives to 1 and score to 100, taps FIRE, holds LEFT for 2000 ms, and waits for gameOver, levelComplete and a zero sideOffset. Because the flying ball's path is random, whether and when it falls is not certain. The score can also drop along the way, so the test only asserts that it is below 100 and then feeds whatever it read into the expected statistics record. That makes the test nondeterministic.

Instead I put the game straight into the state a fall leaves behind. I set the first entry of the ballY array to floorY minus 5, shifted left by 10, which matches the fixed-point form, and I set playing to false. The game should then resolve the loss on its own. The fall itself still needs coverage, and I expect the rules test to cover it, so I note that in a comment. The assertions keep checking that lives reach 0, and the record becomes exactly {0,0,1,100,0,0,0,0}, which pins down that the saved score is the untouched 100.